The Robolectric tests reach into the pages through `mViewBinding`, but every use first has to cast it to a concrete binding class such as `FragmentHomeBinding`, `FragmentBottomTabBinding`, `ActivityVipBinding`, `FragmentVipNewBinding`, `FragmentVerifyBinding` or `FragmentCommonBinding`. That is noisy. An unchecked cast also fails only at run time if a page's layout changes. The tests should read each page's views directly, with the compiler checking the binding type. The test doc comments and test names also carry short labels like "V1..V4" or a "w1_" prefix that mean nothing to a reader, and those should go too.

Right now each test that taps a view on a page takes `mViewBinding` from the fragment and casts it by hand. Examples are `(tabs.mViewBinding as FragmentBottomTabBinding).tabMine`, `(home.mViewBinding as FragmentHomeBinding).ivCamera` and `page.mViewBinding as ActivityVipBinding`. The same pattern repeats in the home, gallery, verify and watermark-list tests and in the shared `openCameraFromHome` helper. Because of it, each of these test files imports one or more `databinding` classes just for these casts.

The cause is that, from the test's side, `mViewBinding` does not carry the page's own binding type. I want to drop the casts and rely on `mViewBinding` already being typed as the page's binding. For example, `HomeFragment` would give a `FragmentHomeBinding` and `VipNewFragment` a `FragmentVipNewBinding`. That only compiles if the base page class is generic over its binding and each page declares its own. I still need to check that this holds for `BottomTabFragment`, `HomeFragment`, the VIP page, `VipNewFragment`, the verify page and `CommonFragment`. I could instead keep the casts and wrap them in small typed helpers in the test utilities. But that keeps the run-time cast and just moves it somewhere else. With typed bindings, a layout rename breaks the build instead of failing as a ClassCastException partway through a test.

Once the casts are gone, the `databinding` imports in these test files are unused and should be removed. In the VIP tests that means `ActivityVipBinding`, `FragmentBottomTabBinding`, `FragmentHomeBinding` and `FragmentVipNewBinding`. `DialogVipBackBinding` stays because it is still used. The other test files lose their `FragmentHomeBinding`, `FragmentVerifyBinding` and `FragmentCommonBinding` imports the same way. The local `val binding = page.mViewBinding` lines can stay as they are. They simply become inferred. The assertions on `vipNewGoodsPrice`, `origin` and its strike-through flag, and `adContainer` visibility are unchanged.

In the same pass I'm removing the labels in the KDoc lines. These are the "V1..V4:", "(S2, S3, H2, H3, H5)", "(H4, G1 to G6)", "R1..R5:", "X1:", "G4 and B1:" and the W1/W2/W3 markers. I'm also renaming `w1_listDialogLoadsEveryWatermarkAndMiniWithItsTemplate` and `w2_pickInListDialogChangesCameraTemplate_reportAndPermissionButtons` to drop their prefixes. Nothing outside the test sources should refer to those method names. Still, anything that filters tests by name, like a run configuration or a CI filter, probably needs a look.

No new test is needed, because the behaviour under test does not change. The check is that the test sources compile without a single cast to a binding class. It also matters that every existing test still passes with the same assertions. Those assertions cover the goods list order, the preselected promotion, the price text "98" and "原价¥298", and the home buttons opening their screens. Passing confirms that the typed bindings resolve to the same views as the old casts did.